When a sheet tab is dragged to reorder or copy it, the move, copy and "cannot drop" cursors only appear while the pointer is over the tab area. Once the pointer leaves it, for example over the grid or elsewhere in the window, the other components' normal cursors take over. The user then gets no sign that the drop would be refused, even though that is exactly where the "cannot drop" cursor matters. The drag cursor should hold across the whole window for the entire drag and be cleared on release.

Today `mouseDragged` puts the drag cursor on `e.getComponent()`, the component that received the press, and `mouseReleased` clears it by setting that component's cursor to null. `mouseDragged` asks `dragCursor` for kind 2, "cannot drop", whenever `dropBefore(e)` is negative, and otherwise for kind 1 when Ctrl is held. A cursor set on one component only shows while the pointer is over that component, though. When the pointer moves beyond it, whatever lies underneath shows its own cursor. So the invalid-drop cursor almost never appears in the places where the drop is actually invalid.

I want the cursor on something that covers the whole window. The root pane's glass pane does this. During the drag I set the cursor on `getRootPane().getGlassPane()` and make the glass pane visible, and on release I hide it again. I could instead walk the component tree and set the cursor on each component, but that is messier and still misses areas that belong to no component. I expect that making the glass pane visible in the middle of a drag does not take over mouse events, because Swing keeps sending drag and release events to the component where the press started. I still need to confirm that the tab listener keeps getting them. The glass pane keeps its last cursor after it is hidden, which does no harm while it is invisible.

Some things need checking. This code probably assumes the host sits in a root pane when a drag happens. Any other code that installs or relies on a custom glass pane could clash with it being shown and hidden here. Release always hides the glass pane, even without a drag, and that is fine. While I am in `dragCursor` I also tidy its Javadoc and line wrapping, with no change in behaviour. A test should drag a tab off the tab strip and check that the glass pane is visible with the kind-2 cursor. It should also check that holding Ctrl over a valid spot gives kind 1, and that after release the glass pane is hidden.